When the feed is empty, it shows nothing at all, even when the Facebook group carousel card should appear. The feed is sometimes built before the banners and carousel have arrived. The feed should reliably include them, and dismissing the card should hide it.

Today the merged completable of the marketing-message, post and suggested fetches calls `doOnComplete` on whatever thread the last fetch finished on. That callback posts `isLoading` and calls `buildFeed()` right away. The fetches probably hand their banners and carousel to LiveData with `postValue`, and those values only land once the main looper runs them. So `buildFeed` can read stale or empty values, and an empty feed ends up with zero rows instead of the carousel card. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete` moves the callback behind the already-queued posts, so `buildFeed` sees them. I prefer this to rewriting every fetch to use `setValue`, because those fetches run off the main thread.

The carousel card's dismiss and join buttons also need click listeners routed to `FacebookCommunityViewHolder`. The holder tells the two apart by the clicked view's id, and a null holder leaves the buttons without a listener. A test should launch with an empty feed and expect exactly one row holding one carousel child. Clicking dismiss should store `show_join_fb_group_carousel` as "false", after which the feed drops to zero rows.